The staff-service floor on the product detail page still depends on the old image loader (ImageLoader.displayImage) and the old host setting (HostConfig.baseUrl()). It should load the staff avatar and build the store link through the helpers the rest of the app now uses. That way the floor shows the same images and opens store pages on the same mobile host as the rest of the detail.

Today ProDetailStaffService shows the staff avatar through ImageLoader.displayImage(staffAvatar, data.avatar, R.mipmap.ic_default_avator). On a store tap with a non-empty areaId, it opens "${HostConfig.baseUrl()}/stores/${areaId}". Other files in the product module are moving to the new data shapes and the new staff-mode stock dialog. This holder should stop relying on config.HostConfig and image.ImageLoader. I will switch to ImageLoaderHelper.loadImage, which takes the url first and then the view. I keep the same default placeholder mipmap, so a missing avatar still falls back to it. I build the store path from AppUrls.getMobileHost().

I leave the rest unchanged. A null username still renders an empty name followed by " 为您服务". A null or empty areaId still does nothing on tap. ProductStaffServiceInfo now carries username, avatar, areaId and areaName, and the binding already reads those fields. I still need to check that getMobileHost returns a host without a trailing slash, since the path adds its own "/". A test should pin the store url built for a given areaId, check that no navigation happens when areaId is empty, and check that the placeholder is used when the avatar is null.